Several loops in this class cast values to the type they already have. Elements of the `StrutturaMultiposizione[] dati` array are cast to `StrutturaMultiposizione`, and a position's key is cast to `ChiaveStudio`. These casts add noise, produce redundant-cast warnings, and make it harder to see which casts actually narrow a type. I want the redundant casts gone so the code reads cleanly and the remaining casts stand out as meaningful. Behaviour must not change: opening, checks and position lookups should work exactly as they do now.

Several methods declare `dati` as `StrutturaMultiposizione[]`. These are `apri`, the loop that looks for the "S" entry to read `ModelloDichiarazione`, and both `getPosizioneTrovata` overloads. Yet each of them writes `(StrutturaMultiposizione)dati[i]` when reading an element. That cast can never narrow anything or fail, so it is pure clutter. In the loop inside `controllaRicagF15AnnotazioneDistintaNo`'s neighbourhood, `posizione.getChiave()` is wrapped in `(ChiaveStudio)`. I expect `Posizione.getChiave()` already returns `ChiaveStudio`, probably as a covariant override, so that cast is redundant too. Dropping it only compiles if that holds, which means the compiler confirms the assumption for me.

I am deliberately leaving the other casts alone. `(ChiaveStudio)sm.getChiave()` on a `StrutturaMultiposizione` probably narrows a more general key type, so it is needed where the code calls `getProgressivo()`. It may also be redundant inside `chiaveStudio.equals(...)`, but that is not what this cleanup targets. `(Posizione)posizioni.elementAt(j)` still depends on a raw or untyped collection. `(String)sm.getCampi().get(...)` likewise narrows from a map value. Generifying those collections would be a larger change with its own risks, so I keep this to casts that are provably no-ops. Nothing else in the file or project needs to change, because only local expressions are affected and no signatures change.

There is no runtime edge case. A cast to an element's declared array type is erased at compile time and behaves identically, including for null elements. The one real check is the `Posizione` key: if `getChiave()` there turns out to return a supertype, compilation fails and I restore that single cast. No new test is needed to pin behaviour. A clean build plus the existing tests around `apri` and the position lookups by key and by progressivo/codice studio should confirm that results are unchanged.